The local variable that holds each die roll in the roll loop has a joke name, `CoolDice`. It doesn't say what it holds and breaks the `int` prefix convention used by its neighbours. Please give it a plain, descriptive name so the dice loop reads clearly, with no change in what players see.

In the loop over `intDiceCount`, each die is computed from `intDice` and `Math.random()` and stored in `CoolDice`. That value is then appended to `DisplayString` with a full-width space and added to `Anser`. The name tells a reader nothing, and the surrounding locals (`intDice`, `intDiceCount`, `intRoop`) all carry an `int` prefix. I rename it to `intRoll`, which states that it is one integer roll and matches that convention.

This is a pure rename inside the loop body. I leave the roll expression, the string building and the summing as they are, so behaviour should not move. I'm not renaming the odder names like `Anser` or `intRoop` here, to keep the edit narrow. Other files probably get similar tidying, which I'll check separately. A test that fixes the random source should pin down two things: the displayed sequence and the `Anser` total are the same before and after the rename.